The activity cannot show a friends' feed, a user's home page, or the message history screen (action 262). Intents that carry a feed page or a user's info fall through to other screens. They should open the proper screens so users can browse feeds, profiles and past messages.

The activity picks its content view by checking intent extras and actionItem.actionId in order, such as the comments check and then action 223 for the shop home. Nothing handles a "FriendDynamic" extra holding a PageResponse, a "UserInfo" extra holding a UserInfoResult, or action 262. So these requests land on whatever branch comes later, or on none at all. I'll add three branches before the 223 check. The first builds WeShopFriendDynamicView and calls init with the serialized page. The second builds WeShopUserInfoView and calls setUserInfo with the info and the "PlusParams" string extra. The third, for action 262, builds WeShopMessageHistroyListView and calls init.

Keying on extras rather than action ids fits how callers pass already-fetched data. The order matters, because an intent carrying one of these extras must not be taken by a later actionId branch. PlusParams may be null. The user view already treats null as an empty string, so that case is covered. The feed view reads actionItem.actionParam for its query id, so actionItem is probably set in that path, but I still need to confirm it. A test should check that each extra, and action 262, produces the expected view class.